In the ad grid, the app cells in the second row overflow their container, so the app name label is clipped or does not appear. Each cell and its label should fit within the row's bounds with the label visible, so users can read which app is advertised.

The existing test covers only the cell's layout params. The width is (metrics.widthPixels - 40) / 4 and the height equals the pager's layout height. Those values can be right while the measured cell extends past the row, or while the appName TextView gets pushed outside the cell or comes out with zero height. That probably happens when the cell's inner layout has a fixed-size image that uses up the whole pager height. I plan to fix the cell layout, and maybe the adapter's sizing, so the icon shrinks to leave room for the label, instead of just enlarging the row.

The test should check the real measured geometry, not the params. The cell's top must be at or above zero and its bottom within second.getHeight(). The label's bottom must stay within the cell's height, and the label's height must be positive. The selection screens look like they have a related sizing problem, where the large preview image should end up taller than the gallery below it. Those layouts probably need another look too.